The feedback screen's setup code, and similar view lookups elsewhere in the app, is full of redundant casts and comparisons. Every `findViewById` result is cast by hand to the field's type. A string getter's result is cast to `String`. A boolean is compared against `true`. A colour constant is written with its full package path. The IDE flags all of these as warnings, and they make the code noisier than it needs to be. The wanted outcome is the same behaviour with this clutter gone, so that lint output is cleaner and the activity reads more easily.

In `onCreate` the activity looks up its views (`indicatorLayout`, `optionList`, `questionView`, `previousButton`, `generalFeedback`, `titleView`, `nextButton`), and each lookup carries an explicit cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I can drop them, since each target is a typed field and inference covers it. In the option click handler, `options.getString(position)` already returns a `String`, so the `(String)` cast there is redundant too. The submit path tests `freeTextMode == true`, which is just `freeTextMode`. The progress dialog uses `android.graphics.Color.TRANSPARENT` fully qualified, which I want to shorten to `Color.TRANSPARENT`.

That last one is the only item that needs an outside check. The short form works only if `Color` resolves to `android.graphics.Color`, so I need to confirm the import exists and that no other `Color` class is imported. The removals involve no behavioural edge cases, because the inferred types match the old casts exactly. A cast to the wrong widget type used to fail at runtime with a `ClassCastException`, and it still does now, through the inferred cast. `freeTextMode` is a primitive-style flag, so removing the comparison cannot change the null handling. I am not touching the JSON handling, the answer-appending logic or the choice mode.

The same pattern is being cleaned up in the startup activity, the thumbnail crop fragment and the time picker dialog, so the whole set stays consistent. The compile SDK has to be recent enough for generic `findViewById`, which is presumably already true. No new test is needed beyond making sure the build succeeds. A quick run of the feedback flow should still show the questions, allow Next and Previous, and submit both option and free-text answers.